There is no test confirming that a crash in the host app actually gets reported. If an uncaught exception reaches the default handler, the reporting library should send a crash event under id 999999 whose message matches the exception's message. Without a test, a regression here would go unnoticed and crashes could quietly stop reaching the backend.

The ReportHelperTest suite already drives the app through ReportApp.start(), wraps it in ReportRoutes to capture events by id, advances time with ReportApp.passTime on the timer from ReportTimerManager, and waits with ReportApp.idleUntil. Playback events such as 100010 are covered this way, but crash reporting is not. The library probably installs a default uncaught-exception handler during start. I still need to confirm that, and that the event id is 999999 with a "message" field. I will call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException("boom") on the current thread. Actually throwing the exception would kill the test thread or be swallowed by JUnit.

Crash events may be queued and flushed on the timer rather than sent right away. So the test advances the timer before idling until a 999999 event arrives, then asserts that its message is "boom". One edge case: if the installed handler chains to the previous default handler, it may end the process. Whether that happens in the test environment needs a look. Separately, the DateUtil import should move into sorted order.